Several item tests reach straight into game internals instead of playing the game the way the rest of the suite does. The broken-knife test loops damage calls and reads a model property by hand, and the creative-tab test reads a tab's display list directly. Both should check what a player actually sees: the knife's damage and name in the inventory, and the tabs and their items in the creative menu. Eating flesh is also missing coverage. A human eating ghoul flesh, or letting go of human flesh early, should play the eating animation, and letting go early should eat nothing.

The broken-knife test holds the knife, hurts it 149 times through the player, and checks that the `broken_knife_damaged2` item property reads 0. One more hit should make it read 1, and the stack name should be "Broken Knife". That pins an exact threshold, but only by calling `ItemProperties` and the property function with null level and entity. No player sees any of that. The creative-tab test does the same with `TokyoGhoulModTabs.HUMAN_FOODS.get().displayItems()`: it compares a list of `Item` objects and never checks the tab's title or id.

I want these to go through the play script like the rest of the suite. For the knife, I set the held stack's damage directly with `m_41721_` rather than looping hurts. Damage is what the test is about, not how it is dealt, and setting it is simpler and more predictable. Then I run "tick" and "inventory" and read the slot line. At 149 the slot should show `tokyo_ghoul:broken_knife x1 damage 149/200` with no name. At 160 it should show the quoted "Broken Knife" before the damage. The test no longer nails the switch to exactly one hit past 149. It checks one value under the switch and one over it, which is enough to catch the renaming while staying readable. This assumes the inventory output already prints custom names in quotes and damage as used/max. If it doesn't, the harness needs that first, so I'll check it.

For creative tabs, "creative" with no argument should list `[tab] tokyo_ghoul:human_foods Human Foods`. "creative tokyo_ghoul:human_foods" should list the seven items in order: pizza, taco, ramen, hot dog, burger, hamburger steak, locker. I match the items as one newline-joined block so the order still counts, as it did with the old list equality. I only convert the human-foods part for now. The weapons and quinques checks and the loop over all tabs stay as they are, since they still work and converting them isn't needed here.

The two new eating tests cover behaviour nothing checks today. A human holding `ghoul_flesh` and using it should produce `[anim] tokyo_ghoul:ghouleating`. Using `human_flesh` with "use 10" stands for letting go after ten ticks, before the item is finished. That should also show the animation, leave the human flesh in the inventory, and leave `RCCells` at 0. The test just before these says finishing human flesh as a human gives 50 RC cells. So 0 after an early release shows the finish step never ran, and the item still being there shows it wasn't used up.

Edge cases I care about: releasing early must not count as eating, and the animation must start on use, not only when eating finishes. The harness has to report animations as `[anim]` lines and accept a tick count after "use". Both need a look before I rely on them. Meanwhile the screens, start and procedures tests pick up new cases of their own in the same style, so this test file follows that direction rather than setting a new one.